PackChangeActivity has local variables named `str` in several places, and the name says nothing about what they hold. One holds the JSON form of the renewal request before it is encoded. Three others hold the " (n)" count text that goes at the top of the add-on, à la carte and VAS spinners. With the same vague name in so many spots, the code is hard to read and easy to misread. These locals should get names that describe their contents. Behaviour must not change: the same request payload goes out, and the spinners show the same labels and prices.

The renewal request path builds `infoRequest`, serializes it with Gson into a final local `str`, and passes that to `new AY().desENC(...)` to fill `requestt.setInputData`. Further down, three nearly identical blocks fill spinners for `pfaNames`, `alaCarteNames` and `vasNames`. Each block declares its own `String str = " (" + list.size() + ")"`, sets the matching price text, and inserts that string at index 0 of the list before building a `SimpleStringAdapter`. Because the same name is reused, a reader has to trace each `str` to find out whether it is a request payload or a UI label.

This is a naming problem only, so I am renaming the locals and nothing else. The serialized request becomes `requestJson`. Each count string becomes `countLabel`. The three spinner blocks are clearly copies of one another, so pulling them into a shared helper is tempting. That would widen a readability fix into a structural change touching listeners and visibility handling, and I'd rather keep this change small. In the same way, `addOnAdaptor` is reused in the à la carte and VAS blocks even though the name is misleading there, but I am leaving it alone here.

Scope is the thing to check. Each `countLabel` is declared inside its own block, as each `str` was, so the three declarations should not collide. That is probably true since the code compiled with `str`, but I'll confirm no enclosing scope already has a `countLabel`. The request string is `final` and may be captured by an anonymous class or lambda inside the following `try`. If the later code references `str`, every such use needs to be renamed too, or it will fail to compile, or silently bind to some other `str` if one is in scope. I'll search the method for any remaining `str` references.

Behaviour should be unchanged, so there is nothing new for a test to cover. A reasonable check is that the encoded input data for a given `infoRequest` stays byte-identical. The spinners should still get " (n)" at position 0 with n equal to the list size before the insert, and the prices should still be formatted with two decimals after "₹".